The group ("galera") screens have gaps that the tests do not catch. The screen listing all chats is only checked in a fresh state, so losing its list or search state after a device rotation would go unnoticed. Public chats created from the nearby flow and private chats created by inviting friends are never checked for their public/private flag, so one could be saved with the wrong visibility. The friend-invite list also needs a search box that narrows people by name and shows everyone again when cleared. Each of these needs test coverage.

Today GaleraTest opens the all-chats screen through `seguir(principal)`, waits for the `recyclerChats` list to reach one item, then searches with "xyz". That run only covers an activity that was created once. A rotation tears the activity down and rebuilds it, and state that depends on that first creation would break without any test noticing. PerguntaTest has the same blind spot for the question screen. I'm adding a `recriar` helper to TesteApp. It takes the stored ActivityController for the screen, calls `recreate()`, and re-registers the new instance in `controles`, so that later helpers such as `retomar` still find it. The all-chats screen then goes through `recriar(seguir(principal))` before the list is checked. The existing wait for one item and the "xyz" search now run on the rebuilt activity.

The other gap is visibility. The nearby-creation test checks the name "Praia" and the coordinates but never the flag. The friends test checks the name "Amigos" and the participants but not the flag either. I'm asserting that `getFgPublico()` is true for the chat created from the nearby flow and false for the "Amigos" chat. I'm reading the flag from `backend.getLoja().chats`, as the other assertions do, so it tests what was stored and not just what the UI shows. The `assertFalse` import comes with this.

The invite screen's `recyclerConvidarPessoas` list should respond to the same `buscar` helper as the chats list. Searching "xyz" has to empty it, and clearing the search has to bring back the single person before `tocar` selects them. Otherwise the tap would hit a filtered-out or stale row. The screen probably needs its search view wired to filter that adapter. I still need to check the layout and adapter code for that. I also need to confirm that the rotated screens keep or reload their list data, so the waits on `total` do not time out.